The wall view toolbar callback, and several sibling menu and action listeners, are still typed against an unclear single-argument function interface, `me.l_2`. They return an equally unclear unit value, `ae.m_2.a` (or an imported `m_2`). Kotlin callers expect the standard Kotlin function type and `Unit`. Using a private look-alike makes these callbacks awkward to pass to Kotlin APIs and hard to read. They should implement the standard Kotlin one-argument function type and return the standard unit value. Toolbar behaviour must not change.

Right now `WallViewToolbarCallback` implements `me.l_2` and returns `ae.m_2.a` from every branch of its `kind` switch. In the default branch, the item id decides what happens. For delete, it deletes the selected object. If `wallDrawView` is present, it then leaves input mode, clears the selection and draw state, and invalidates the view. It hides the drawer only when the drawer behaviour's state is not 0. For `rotate_door`, it cycles the door type. Any other id does nothing. Each path ends with the same unit value, and that value has to be replaced along with the implemented interface and the type of `result`. All of the control flow stays as it is.

The problem is the types, not the logic. Where `me.l_2` and `ae.m_2` come from is unclear. Callers that take a Kotlin `(Int) -> Unit` need `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I could add an adapter class around the existing interface, but that keeps two parallel function types alive. Switching the implemented interface directly is simpler, and it matches how the sibling listeners are being moved: `WallObjectTypeHandler`, `ObjectActionClickListener`, `BottomSheetItemClickListener` and `ActionClickListener`. I'm also changing `PromotionConfigInsertCallable`, which returns the old unit value even though it is only a `Callable`.

A few things still need care. The local `result` variable has to be retyped to `kotlin.Unit`. `invoke` takes an `Object` under the raw `Function1`, so the `(Integer)` cast still applies. Any remaining users of `me.l_2` or `ae.m_2` elsewhere still need a look, so that nothing checks for the old type with `instanceof` or compares against `ae.m_2.a`. A test should invoke the callback with each id: delete, `rotate_door` and an unrelated id. It should assert that each returns `Unit.INSTANCE`, and that for delete the drawer hides only when the state is not 0.